In WearInfoItem, the getSubItems method still takes its parameters as par2CreativeTabs and par3List. These placeholder names hide what the creative tab and the output list are for. Rename them to readable names so the method is easier to follow and maintain, with no change in behaviour.

getSubItems(int itemId, dtdttdfgdtdtdtfg par2CreativeTabs, List par3List) builds one stack per registered name while entries is empty. Each stack gets a compound stored under do__2() with a "name" string. The stack is appended to par3List, and afterwards entries is appended to the same list. The parameter names only say their position, so readers have to infer that one is the creative tab and the other is the list being filled. I'm renaming them to tab and list. The type names are unclear, and renaming them would reach into other files, so I'm leaving them alone and changing only the local parameter names.

Only the parameter names change. The signature's types and order stay the same, so callers and any overriding relationship are unaffected. Every use of par3List inside the body, both the per-name add and the final addAll(entries), has to switch to list. The tab parameter isn't used in the body, so nothing else references it. No test is needed beyond the existing behaviour still compiling and producing the same stacks.